The Dialog class exposes several interchangeable names for the same dialogs: choose, showChoice, show, showChoiceDialog and showTwoButtonDialog for confirmations, and showError, showAlert and showMessage for notices. Callers mix them freely. Collapse these to one name per kind of dialog so call sites read consistently and the API stays small.

Today Dialog has showChoiceDialog, which adds a translated cancel command with id -1, and showTwoButtonDialog, which builds the dialog. It also has showOkDialog and showMessage. On top of those sit thin forwarding wrappers: show, showChoice and choose for the one- and two-command forms, and showError and showAlert over showMessage. Behaviour is identical whichever name is used. The wrappers only add surface, and ScreenNavigator calls choose while BookingAction and CheckInAction call showChoice. I want the overloaded show to be the real implementations, renamed from showOkDialog, showChoiceDialog and showTwoButtonDialog. The one-command show should then call the two-command show. showMessage becomes showError, and every wrapper is dropped.

Next I update the callers. In ScreenNavigator the quit dialog, the message notification and the channel-add sync confirmation move from choose to show. BookingAction and CheckInAction move from showChoice to show, and PageLocateMe and PageSearch move from showAlert to showError. I keep the same arguments, so overload resolution picks the same arity as before. The returned command is still compared with equals, as in the sync and booking checks. Other callers of the removed names probably exist elsewhere and need a search, or the build will break. A test should confirm that the one-command show still adds a cancel with id -1, and that showError with a blank message still returns without showing anything.